The order remark box has a 50-character limit. When input pushes the text past that limit, the last character of the whole text is deleted. If the user is typing or pasting in the middle of the text, or pastes several characters at once, the wrong text gets dropped or the limit is not enforced correctly. The fix should remove only the characters that were just entered beyond the limit.

Right now `afterTextChanged` checks `temp.length()>50`. If so, it clears `isEdit`, deletes a single character at `temp.length()-1`, and calls `et.setText(s)`, which fires the watcher again. This has two problems. It always trims the tail of the text, even when the edit happened earlier in the string. It also removes only one character, so a paste that overshoots by several characters is not fully trimmed.

I want to record where the current edit ends. In `onTextChanged` that is `start+count`, and I can keep it in a field next to `temp` and `num`. Then in `afterTextChanged` I delete from `end-(temp.length()-50)` to `end`. That range is exactly the overflow from the newly inserted run. Because the overflow can never exceed `count`, the start index should not fall before `start`.

A test should cover several cases:
- typing one character at the end past 50;
- pasting many characters in the middle past 50;
- checking that the surrounding text survives and the final length is 50.

It is probably also worth checking the re-entrant `setText` path, since `end` is recomputed on that pass and the cursor logic guarded by `isEdit` runs again.